The account picker dialog loads company logos through the SDK's own in-package ImageLoader. Image loading should instead go through the shared `com.garrora.imageloader` library, which takes a Context. That keeps a single loading path across the project, and the dialog's logos should still show as before.

Right now `AccountDialog` imports `com.garrora.user.fusion.image.ImageLoader` and, in the adapter's getView, calls `ImageLoader.load(item.icon).into(logo)` for each `AppBean`. The shared `com.garrora.imageloader.ImageLoader` has a load that takes a Context first. So I swap the import and pass `getContext()`, which the adapter already has and already uses to inflate rows. That Context probably traces back to the dialog's Activity, which is what a lifecycle-aware loader wants. I'm keeping the `load(...).into(view)` chain so the rest of the adapter stays as it is.

Other callers of the old in-package loader probably need the same switch. The module's build file also has to depend on the shared library, and I still need to check whether the old class can go afterwards. A test should confirm that each row's logo view gets the icon URL of its item, including when `icon` is empty or null.